The unmissable ads home component crashes or misrenders when the ad payload has a malformed colour value. A bad COLOUR or TEXT_COLOUR string is stored as-is and then fails when the container or text colour is applied. Invalid colours should be ignored, with the component falling back to its existing default colours.

Right now backgroundColor and textColor are set straight from the ad's text fields, and only a null value falls back to the default. The try blocks around those assignments catch Error, but assigning a string never throws. So a garbage value gets saved. The later Color.parseColor(backgroundColor.normalizeHexColor()) call sits outside any guard, and that is where it blows up. Color.parseColor throws IllegalArgumentException, which is an Exception and not an Error, so the current catch would miss it even if the parse happened inside the try.

My fix is to check each value where it is read. I run Color.parseColor on the normalized string inside an also block, so a bad value throws before it is assigned and the old default stays in place. I also widen the catch to Throwable so the parse failure is caught and logged. I prefer this to wrapping the final setBackgroundColor calls, because an invalid background no longer affects the text colour and each field falls back on its own. A test should feed an invalid hex string and check that the default colour is applied with no crash, and that a valid value still takes effect.